On the medical detail screen, a tab that was selected keeps sitting lower than its neighbours after another tab is chosen. The unchecked tabs should all line up again at their normal size and position. Separately, the header logo view is shared through a public static field, and it should belong only to its own activity instance.

In changeTabSize, the checked-change listener enlarges the selected RadioButton to 82x42 dp and gives it a -4 dp bottom margin, which pulls it down. The other buttons are set back to 75x34 dp, but their bottomMargin is never reset. A button that was checked earlier keeps the negative margin and stays visibly lower. The fix is to set bottomMargin to 0 in the unchecked branch, before setLayoutParams, since it reuses the button's existing LayoutParams object. I could keep a copy of the original params for each button instead, but resetting the one field the checked branch changes is simpler and matches how width and height are already handled. I'll update the comment to say the margin is cleared too.

I am also making home_logo a private instance field rather than public static. A static reference to a view keeps the activity alive after it is gone. Any outside code that reads MedicalDetailActivity.home_logo probably needs to change as well, and I still have to search for such uses. A test should check each tab in turn and confirm that every unchecked button ends up at 75x34 dp with a zero bottom margin.